The premium sheet's shadow view sizes its drop shadow with a dp helper taken from an unrelated animation class. It should use the app's standard dp conversion instead, so the shadow stops depending on that class and still looks the same.

In ShadowDrawView.onDraw, the shadow drawable is stretched around the sheet. The left edge is -padding.left minus 16dp scaled by actionBarSheet.progressToFull. The top is ActionBarSheet.getTopOffset minus padding.top minus 16dp. The right edge is the measured width plus padding.right plus 16dp scaled by progressToFull. The bottom is the measured height. All three 16dp values come from TentacleAnimator.dp. That ties a plain layout view to an animation class it has no other reason to know about.

I am keeping the geometry exactly as it is and only routing each of the three conversions through AndroidUtilities.dp. I am not caching the value or reworking the bounds. The nearby comment mentions 8dp while the code uses 16.0f, which is unclear, but the drawn result should not change, so I leave both alone. I still need to check that AndroidUtilities is imported in this file. If I test this, the test should pin the bounds at progressToFull 0, where there is no horizontal widening, and at 1, where each side widens by the full 16dp.